The shared counter that tracks how many pictures and sounds have finished loading is public and static, yet it is called `temp`. Nothing in that name says what it holds. The loading screen reads it to show a percentage, the reset helper clears it, and the load test checks it, so every reader has to dig through the loading code to learn its meaning. I want it to have a name that says it counts loaded resources, with every reader and comment updated to match. Loading, the percentage and the final total must not change.

Today `LoadResource` has a `public static int temp` next to `LoadMusic`. Each image loader raises it by one right after it adds a scaled bitmap to its list. This holds for mario, yaoxi, enemy, bg, coin, blast, food, tile, weapon, ui and button. For map it is raised in both branches: when the fit is exactly 1:1 the decoded bitmap is stored as is, and otherwise a scaled copy is stored. `LoadMusic` loops 39 times and raises it after its try/catch, so a missing raw field is logged and still counted. The comment by the mario loop gives the sum: 259 images plus 39 sounds makes 298.

The problem is only the name. `temp` reads like a throwaway local, but it is shared state that other classes depend on. `LoadActivity` multiplies it by 100 and divides by 298 to build the "Loading …%" text, and its class javadoc describes the screen as "showing how far LoadResource.temp has counted". `Screens.reset` sets it back to 0 along with the bitmap lists. `LoadActivityTest` asserts it equals 298. A reader who meets `LoadResource.temp` in any of those places cannot tell what it measures. I'll call it `loadCount`, which says it counts completed loads and fits the wording the comments already use.

I'm keeping this a pure rename. Two other paths suggest themselves. One is making the field private behind a getter and a reset method. The other is changing its type, since it is written off the UI thread and read from a posted runnable. Both would change how callers use the field and would widen the change beyond naming. I leave the visibility, the `static int` type and where each increment sits exactly as they are. If threading or encapsulation needs work, that belongs in its own change.

Behaviour must match before and after. An image whose load throws still skips the increment, because the increment sits inside the try after the add. A missing sound field still counts, because that increment sits outside the try. Both map branches still count once each. The 298 total and the integer percentage arithmetic in `LoadActivity` stay as they are. I'll rewrite the two comments that mention the counter by name: the one by the mario loop and the one at the top of `LoadMusic`. Their numbers stay the same and only the identifier changes. I'll reflow the mario comment slightly so it stays readable.

Every reference outside this class has to move in the same change, or the build breaks. That covers `Screens.reset`, the progress runnable and the javadoc in `LoadActivity`, and the assertion in `LoadActivityTest`. Other files change alongside this one, so I still need a project-wide search for `LoadResource.temp` and any bare `temp` inside `LoadResource`. That will confirm nothing was missed, including comments and strings that the compiler would not catch.

For testing, the existing load test already pins down the important fact. After a full load the renamed counter must equal 298, and the bitmap list sizes must add up to the 259 in the comment. Because `Screens.reset` zeroes the counter between runs, a second load in the same process should also end at exactly 298 and not 596. A check for that is worth keeping in mind. If the rename missed a reference, the code would not compile. If the count changed, the 298 assertion would fail. Between them, those two signals cover this change.